On the home dashboard, tapping the period above the order figures opens a popup of periods, but picking one (for example "Yesterday") does nothing. The figures should reload for the chosen period, so the store owner can see, say, yesterday's order count.

Today the label's click handler marks the model selected and only then calls `onOrderDurationFilterItemClick` on whatever performer the holder has. That causes two problems. In `DurationFilterAdapter`, the unqualified `actionPerformer` inside `apply` resolves to the holder's own property, which is unset, so the popup's holders probably get no performer and the pick is dropped. I need to qualify it with `this@DurationFilterAdapter`. Also, because the model is flagged selected before the callback, the receiver cannot tell a new period from a re-tap of the current one. I'll route the click through the shared click-dispatch listener with the model and holder, so the performer hears the pick without the early mutation. The dispatch code 22 must map to this action. That mapping still needs checking.

The popup observes its list later, so the view model should also post the filter list to `stateLiveData` beside the flow emission. Otherwise the popup may open empty. The test should open the popup from the "Lifetime" box, tap "Yesterday", and check that the order count reads "0" for that day, before today's order exists.